The README's example test for the media session service is harder to read than it needs to be. It has a long block of single-class imports, a private helper that builds songs with titles, and output lines that don't read cleanly next to the listener lines. It should read as a short, self-contained walkthrough that someone can lift straight from the README. Each step should identify the current item by a value it actually carries. The custom command step should name the command it sent, and its result code should print indented, the same way the listener output does.

Right now ExampleApp pulls in every class with its own import line. It builds its playlist through a private `song(title)` helper that sets a media id, an asset URI and a `MediaMetadata` title. `step` prints the window count, the current item's `mediaMetadata.title` (or "none" when there is no item), whether the controller is playing, and the repeat mode. After `sendCustomCommand(LIKE, Bundle.EMPTY)`, the test logs a step called "custom command" and then prints "LIKE result: " followed by the result code at the left margin.

For a README sample, the helper is indirection a reader has to jump to. I want the two `MediaItem.Builder` calls inline in the `setMediaItems` call, each with a media id and an asset URI. Once the metadata is gone, `mediaMetadata.title` would probably print null. So `step` should report `item.mediaId` instead, which is "first" or "second" and reads the same as the title did. The null check still prints "none" before anything is set. I'd rather print the id than keep building metadata only for display: the id is what the controller and session actually exchange, and keeping metadata alive would mean keeping the helper or bloating the inline builders.

For the imports, I'll collapse them to package wildcards (`android.os.*`, `androidx.media3.common.*`, `androidx.media3.session.*`, the Guava concurrency package, `org.robolectric.*`). The other session tests are moving the same way, toward wildcard imports and inlined callbacks. `java.util.List`, `RunWith`, `Test` and the static `shadowOf` stay explicit. I need to make sure no wildcard creates an ambiguous simple name. `Player`, `MediaItem`, `MediaController`, `SessionCommand`, `SessionResult`, `ListenableFuture` and `Looper` each need to resolve to exactly one of the imported packages, and `RobolectricTestRunner` and `Robolectric` must still resolve. `MediaMetadata` will no longer be referenced at all.

For the custom command, I'll label the step "custom command LIKE". The result prints as two leading spaces followed by "result code" and the value, so it lines up under the step like the listener lines. I won't assume what code LIKE returns, because that depends on the service's callback. The test has no assertions, so the check is that it still compiles and runs. Its printed sequence should show ids rather than null titles and still end with the indented result code after the LIKE step. If the README quotes this output, that text probably needs to be updated to match.